Platform and facade methods carry names that do not match what they do, so calls read wrongly. A new session's language is taken from a call named for the app name. Init appears to remove a listener. Names should match behaviour so that calls say what they do.

Today createSession sets session.languageCode from Language.fromLocale(AppFacade.getAppName()). Passing something called an app name into a locale parser reads as a bug. On the backend that accessor is the one that returns the device's language tag. Likewise, checkPurchases calls queryPurchases. Initialization hands onInitialized to AppFacade.removeListener, which reads as unregistering something. The facade call probably fetches remote config and runs the callback when it finishes. I am renaming across the board rather than adding wrapper aliases, because aliases would leave the misleading names in place.

In this class the edits are getLanguageTag, fetchPurchases and fetchRemoteConfig. PlatformBackend, AppFacade, PurchasesCard and CommandDispatcher need matching renames. CommandDispatcher also derives a language from the same accessor. I still need to check that no other callers keep the old names.

Tests should pin three things. A new session gets the languageCode parsed from the language tag. onInitialized runs once the remote-config fetch calls back. checkPurchases still reaches the purchases backend.